The Glide image targets used by the home-tab view holders have numbered, generic names: ProductImageTarget2, ForegroundImageTarget2 and DimmedImageTarget3. From the name alone you cannot tell which screen each one serves or how they differ. Give each a name that says which view holder it belongs to, without changing behaviour.

EditorsChoiceViewHolder's product adapter loads each item's image with Glide, using the placeholder_2x3 placeholder, into a ProductImageTarget2. According to its javadoc, that target applies the good_item_dim colour as a foreground overlay on a loaded drawable and clears both image and overlay when the drawable is null. It is typed to EditorsChoiceViewHolder.ProductAdapter.ProductViewHolder, so it only makes sense for this screen. The numbered suffix hides that. It also looks too much like ForegroundImageTarget2 in BestTabLargeListViewHolder and DimmedImageTarget3 in StyleNowViewHolder.

I am renaming the class and its constructor to EditorsChoiceImageTarget instead of merging the three targets into one shared class. They take different holder types, and I have not checked that their overlay logic is identical. A rename keeps the risk at zero. The construction site in this adapter has to follow the rename, and the other two targets get matching screen-based names. I still need to search for any leftover references to the old names. No new test is needed: the code should compile, and image loading and dimming should behave exactly as before.